After a user signs in to SmartCloud and then changes the user name in the Connections preferences, the next sign-in still uses the old user. It should sign in as the name now saved in the preferences, so that switching accounts takes effect.

In SmartCloudSAMLIDPLoginModule, the name comes from the account's AuthProperties. It reads "idp_username" first and uses "username" only when that is null. Once a sign-in has stored idp_username, it wins over everything. If the user later edits the preferences to another name, the module ignores "username" and signs in as the stale user. The fallback order was meant for accounts set up with a user name only, but it blocks later edits.

I'll reverse the order. "username" comes first because the preferences write it, and "idp_username" is used only when "username" is null. Clearing idp_username whenever the preferences change is the other option, but that needs every write path to be found. In LoginChainTest, after the first login I'll set bsmith through setServerNameUsernameAndPassword, log in again, and assert that idp_username is now "bsmith". That shows the stored value was refreshed from the new name.